The request callbacks still write their error logs through the app's own com.cw.gamebox.common.Logger. We want them to log through the shared LogUtil utility instead, so that every screen's failure messages go through a single logging path. What each callback shows the user must not change.

Right now GiftPackListCallback2, on a failed status, shows a load error on the fragment and finishes the request. It logs promptText with Logger.error under the tag "GameGiftPackFragment", and shows a toast when connectStatus is true. The same Logger.error call appears in many other ResponseHandler callbacks: main, push, settings, register, reset password, the home tabs, gift packs and the application init. So this is a project-wide swap, not a local fix.

I'll change the import to cn.mibetia.common.utility.LogUtil and replace Logger.error(tag, msg) with LogUtil.e(tag, msg). I'll keep the same tags and message arguments, and leave the toast and error-display logic as they are. I'm making the switch at each call site rather than wrapping Logger around LogUtil, so the old class can probably be retired. Before that, I still need to check for any other remaining users of Logger. One thing to confirm is that LogUtil.e takes (String, String) and copes with a null message the way Logger did. A test should check that onStatus still shows the same error text and toast.